The favorites screen decides which rows get the swipe-to-delete menu and which rows open on tap by checking for a bare view-type number. If the adapter ever changes its numbering, both stop working silently. The screen should rely on the adapter's own definition of an item row.

Right now FavActivity checks for the literal 1 in two places. The SwipeMenuCreator switches on menu.getViewType() with case 1 to build the delete SwipeMenuItem. The onItemClick listener tests mAd.getItemViewType(position) == 1, together with !mListView.isMenuVisible(), before casting the row to FavItemInfo. That 1 duplicates a value that FavAdapter owns. Any renumbering there would leave item rows with no menu and no click, with no error.

I'll refer to FavAdapter.TYPE_ITEM in both spots. I'd rather not add a private constant in the activity, because that is just another copy that can drift. The adapter probably already exposes this constant. I still need to confirm two things. First, it must equal 1, so behaviour stays the same. Second, it must be a static final int, because a switch case needs a compile-time constant. A check should pin down that item rows still get the delete menu and open on tap, while rows of any other view type get neither.